The work-order report still reads an article's VAT and consumption-tax rates through the older English tax-group accessors. The rest of the reporting code is moving to the Croatian-named entity accessors, so this report has to follow along. It should then build against the current model and keep printing the same tax rates per line.

When RadniNalogReport builds a FormatiranaStavka for each work-order line, it gets the VAT rate from getArticle().getTaxGroup().getVatRate() and the PNP rate from getPnpRate(). It divides each by 100.0 twice so that a stored value like 2500 becomes 0.25. The receipt report is switching to the Croatian-named accessors at the same time, for example getNpu, getOznakaRacuna and getPartneri. Probably the article's tax-group relation is now exposed as getPorezneGrupe(), with getStopaPdv() and getStopaPnp() as its rates. I only swap the accessor chain. The scaling, the argument order and the other arguments (quantity, price, povratna naknada, discount) stay as they are, so the printed numbers do not change.

I still need to check that getStopaPdv and getStopaPnp return the same units as the old getters. I also need to check whether an article can have no tax group, because the chain would then throw, just as it does now. A test should build a work order whose article has known PDV and PNP rates and confirm that the formatted line shows those rates unchanged.